When the user presses Back while the image picker is still scanning MediaStore, the background album load keeps going. It then calls into a view that is already detached, which can crash or touch a dead activity. The load should stop quietly once the screen is gone.

Right now loadAlbumsAsync starts a thread that runs loadImagePaths, then albumLoader.loadAlbums(getView()), then posts a Runnable through getView().runOnUiThread to show the albums. Nothing checks whether the presenter still has its view. A long scan gives the user time to leave, and after that getView() probably returns null or a finished activity. The later calls, and the posted UI work, then act on something that no longer exists. I plan to check isAttached() at each point where the thread hands off. That means after the path scan, after album loading (so getView() isn't used for runOnUiThread), and again inside the posted Runnable, since detach can happen between posting and running. Interrupting the thread would need more plumbing inside loadImagePaths, so a plain early return is simpler.

A test should detach the presenter partway through the load. It should then check that albumLoader.loadAlbums, runOnUiThread and the empty/show branches never run.